The generated fragment classes call the view-injection helper through a grab-bag of method names for the same three operations: replaceCurrent, swap, swapCurrent and replace to install a holder; register, bind, setListener and setTarget to register; inject and attach to notify. The fragments should share one consistent vocabulary so they are easier to read and maintain.

In AppointmentMeFragment_ the onCreate method installs holder as the current ViewInjector by calling replaceCurrent, keeps the returned one, and puts it back after super.onCreate. bindHolder registers the fragment with register, and onViewCreated calls holder.inject(this) after super.onViewCreated. Other fragments do the same three steps, but MessageListFragment_ uses the same names, TeacherFragment_ uses swap, OrderDetailFragment_ uses swapCurrent and setListener, SelectGetPhotoFragment_ uses replace, bind and attach, and BindMobileFragment_ uses replace and setTarget. I am settling on replaceNotifier, registerOnViewChangedListener and notifyViewChanged, because they describe a notifier and a view-changed listener rather than a generic swap or inject.

This is a rename only. The swap-and-restore around super.onCreate and the point where the notification fires stay as they are. The new methods have to exist on ViewInjector and its holder type, and every caller of the old names, including fragments I have not opened yet, has to change with them or the build fails. After that, a build is the main check. A test should confirm that the previous notifier is restored after onCreate and that listeners are notified once in onViewCreated.